The flow reader still hardcodes the schema version string "1.0" and a bare 2000-character limit for expressions, while the Flow model and other parts of the app carry their own copies of such values. These can drift apart silently. The reader should use the same shared definitions as the rest of the code, so a version bump or a limit change happens in one place.

Right now `Reader.flow()` checks `schemaVersion` against the literal "1.0". `Flow` defaults its `schemaVersion` to its own "1.0". `expr()` caps expressions with `max = 2000`. If someone bumps the schema version in the model but not in the reader, newly saved flows get rejected on load, or the other way round. The expression cap is a bare number with no name, and it probably should match whatever source-length limit applies elsewhere. I'll point `literal("schemaVersion", ...)` and `Flow.schemaVersion` at the shared `SCHEMA_VERSION`, and point `expr` at `MAX_SOURCE`.

The same cleanup touches other files. `FlowRun` uses `SLICE_MS` instead of `sleep(100)`. The plugin uses `BridgeEvents.EVENT_NAME`. `DeviceEventMonitor` uses the named Android constants for Bluetooth types and the API-level check. The values stay the same, so behaviour should not change. I still need to confirm that `MAX_SOURCE` is really 2000 and `SCHEMA_VERSION` is "1.0". A test should check that a flow with "1.0" still parses, and that an expression exactly at the limit is accepted while one character over is rejected.